The deep-breathing history list screen still imports the old Android support library's LinearLayoutManager. It also uses a result subscriber and a recycler view class that the project is moving away from, as part of a broader migration to AndroidX and a shared UI library. The screen needs to build against AndroidX and the shared view library. Its paged history request should go through the subscriber that handles authentication checks, matching the other breathe screens and adapters, so that the app compiles and behaves consistently.

Today DeepProHistoryListActivity builds its list with android.support.v7.widget.LinearLayoutManager. Its list view is the app-local com.zenvitor.xinchao.stressandroid.view.MyRecyclerView. The paged history fetch calls HttpUtils.getByMap with the "p" and "c" parameters, handled by an anonymous ResultSubscriber. The surrounding code is being moved to AndroidX, MyRecyclerView now comes from com.zenvitor.xcuilibrary.view, and callers like DeepProIDListAdapter and BreatheDeepProSelectSceneActivity are switching to AuthCheckSubscriber. This screen has to follow, or it will likely stop compiling once the support library and the old view package are gone.

The fix is mostly import swaps. LinearLayoutManager comes from androidx.recyclerview.widget, and MyRecyclerView comes from the xcuilibrary package. The request callback becomes an anonymous AuthCheckSubscriber(this). I am keeping the overridden callbacks as they are, starting with onCompleted calling super. That assumes AuthCheckSubscriber exposes the same callback methods and a constructor taking the activity; I still need to confirm both. I am not wrapping the old subscriber or adding a shim. Every other caller uses the new class directly, and one pattern is easier to maintain. The layout XML may also reference the old MyRecyclerView class path, so I need to check it as well.

To verify, the screen should inflate without a class-not-found error. Pull-to-refresh and paging should still send the incremented "p" and the "c" page size and append results to DeepProIDListAdapter. A failed or unauthorized response should go through the new subscriber's handling rather than silently completing.